The Messages class carries two uppercase aliases, DEFAULT_ERROR and INVALID_FIELD_FORMAT. They only duplicate defaultMessage and invalidFieldFormat, so every message has two names. Callers across the app should use the camelCase names so each message has one name, and the aliases can go.

Right now BalanceReverseActivity shows Messages.DEFAULT_ERROR when there is no network before submitting a reversal. In showAmountError it formats Messages.INVALID_FIELD_FORMAT with "amount". Both constants are plain assignments of defaultMessage and invalidFieldFormat, so the text the user sees is the same under either name. Keeping both names invites drift and inconsistent usage. The fix is to delete the two aliases and point every caller at the camelCase fields. I'm not adding new names or renaming the existing camelCase ones. That would touch far more code and would not fit the rest of the class.

Deleting the aliases breaks compilation anywhere they are still used. So every reference has to move in the same change: this activity, BalanceTransferFragment, WalletToWalletTransferActivity, AAddSenderBeneficiaryActivity, the presenters, and TransferTest's assertions. I still need to search the project for stragglers. The tests should keep asserting the same dialog and error text, now through invalidFieldFormat, and that behaviour should not change.